The MemAs example currently prints the availability result and then opens the wizard anyway, even when the model fails its opening checks. That gives a wizard on a model the backend has already rejected, and the run still looks like it worked. When the checks fail, the example should show each failure message, open no wizard, and exit with status 1. Scripts running it can then detect the failure.

Right now main loads the model, wraps it in an ECUConfigContext, registers it with the MemAsBackend and prints "doIsAvailable: " with whatever doIsAvailable returns. It then creates the AbstractPage and calls doShowPage no matter what that result says. The backend already reports the problem through an APIOperationStatus, but the example treats it as text to print and not as a gate. I want to keep the status in a variable and check isOk(). When it is not ok, I print a short header, then each entry of getChildren() indented on its own line, and call System.exit(1) before any page is built. When it is ok, I keep printing the status as before so normal output does not change.

Printing the children, not just the top-level status, matters because the individual check messages are probably what a user needs to see. It still needs a look whether a failing status always carries children. If it can be not-ok with none, only the header would print, and I may also want to print the status itself in that case. The class comment should mention the new exit behaviour. A test should load a model that fails the checks and assert exit status 1, that each child message is printed, and that no page is shown. It should also confirm a valid model still reaches the wizard.